The driver teardown method on the router driver base class is called `shutdown4`. That name is opaque: the number tells a reader nothing and makes the method look like one variant among several. The method is called from many places, including the driver subclasses, job classes, the sync/state callback code and the floating-context session recovery. Each of those sites reads as if it calls something special. It should be exposed under the plain name `shutdown` so callers and maintainers can find it easily. Behaviour must stay exactly the same: same reason argument, same null-reason semantics, same guard against double shutdown.

The base class declares `public void shutdown4(final COPSTransportException reason)`, documented simply as "Shutdown the driver." It takes a lock on the driver, checks `shuttingDown` so a second call returns early, and cooperates with `becomeDormant`. A concurrent shutdown waits while `becomingDormant` is true and is woken by `notifyAll` at the end of the dormant transition. A null reason means the client close is skipped. None of this depends on the name, so the whole job is a rename plus updating every caller and every comment that mentions the old name.

In this driver class the calls come from a handful of patterns. One is the state-sync start failure. Another is the many `RuntimeException`/`Error` catch blocks, which shut down with `UNABLEPROCESS` only when the current thread group is not "CopsHandler" and then rethrow. There are also the malformed REQ and DRQ handlers, the client-close message (a null reason), the default unexpected-message branch (`BADMESSAGE`), the catch-all `Throwable` handler in message processing, the transport-error callback, and `cleanupState`. Every one of these keeps its argument and its surrounding control flow. Only the method name changes. The comment saying `stopConnectionTask` runs after branches that already called shutdown also needs the new name, or it would point at nothing.

I considered keeping `shutdown4` as a deprecated delegate to `shutdown`. That would soften the change for out-of-tree callers. But the method lives on the abstract driver used inside this codebase, and the known callers are the driver subclasses, job code, the state-callback and floating-context classes and others I can update together. A lingering alias just keeps the confusing name alive. I'll rename outright and let the compiler find stragglers. One thing still needs a look: whether `RouterDriver` or some other interface declares `shutdown4`, or already declares a `shutdown` with a different signature. If one does, the interface and any other implementors must change in step, and I must avoid an accidental overload clash. I also need to check that no subclass overrides `shutdown4`. An override left under the old name would quietly stop being called, so I'll search for declarations as well as calls.

Edge cases sit in the call semantics, not the rename, but a slip would show up there. The null-reason calls, from the client-close path, `cleanupState`, and the dormant fallback when `closeClient` is false, must still pass null so the client close stays skipped. Calls made via `this.`, via a `driver` field, or via `context.getOwner()` all resolve to the same base method, so a textual rename is safe as long as nothing else named `shutdown` is in scope. I should also check for a `shutdown()` with no arguments on `Job` or on executors used nearby. A different arity is fine, but it is worth confirming nothing becomes ambiguous.

Beyond the files I'm editing directly, the other callers must all move together: the job class that tears down on an unexpected throwable, the JunoSE driver's reconnection, sync and idle-wait paths, the state-callback fast-resync failure branches, and the floating-context session-store error handling. Any reflection, scripting, JMX or logging configuration that names the method as a string would not be caught by the compiler, so a plain text search across the project for `shutdown4` is needed after compiling.

For tests, a rename mainly needs the build to compile and existing tests to be updated to call `shutdown`. Some behaviour is worth pinning down. Calling `shutdown` twice runs the teardown once. Calling it with null does not send a client close. A shutdown issued while `becomingDormant` is set waits and then takes the dormant path. A `RuntimeException` thrown on a non-CopsHandler thread triggers shutdown with `UNABLEPROCESS` and is still rethrown.